The UCI message classes the parser depends on sit in a package that no longer matches the shared chess model. The UCI reader and parser, and the node filters, import them from old engine-specific paths. These imports should resolve against the common model package so everything compiles and shares one set of node types.

This file in the uci package imports BestMoveMessage, MalformedMessage, RawMessage and UnrecognizedMessage from JalbeVio.GameTypes.Chess.engine.uci.model. It already pulls MoveRecord and Node from JalbeVio.GameTypes.Chess.model. The message classes are now defined in JalbeVio.GameTypes.Chess.model, where each extends Node. So the old import paths point at a package that should no longer hold them, and this file and its siblings need repointing. I could keep a compatibility copy under the old package. That would leave two sets of node types, and instanceof checks against Node subclasses would quietly diverge, so I'd rather just change the imports.

The parser file in this package has the same four imports plus AuthorMessage, InfoResponse and OptionMessage. The filters in model.filter import from an engine.protocol.model path, which is yet another stale location, so they get repointed too. The file's logic doesn't change. The test that matters is that the project compiles and that parsing a bestmove line still yields a BestMoveMessage carrying its move.